The screens that call the HTTP helper build their callbacks as raw `AlRequestCallBack` objects. The only place each one records what it expects back is a cast inside `onSuccess`. This is true for the story comment screen and for related screens like discover detail, discover comments and play detail.

Every request callback should state the response type it expects, and that type should match what its handler already casts to. Then the request layer and the compiler can see the shape of the response: a `NetBaseInfo` wrapping a given bean, or a bare `NetBaseInfo` for calls that carry no data. Handler behaviour should stay the same.

In this activity each network call goes through `AlXutil.Post` with an anonymous raw `AlRequestCallBack`. Its `onSuccess(Object result)` immediately casts the result:
- `NetBaseInfo<StoryCommentBean>` for the two comment-page loads.
- `NetBaseInfo<StoryLikeUserBean>` for posting a comment or reply.
- Plain `NetBaseInfo` for follow and for deleting a comment or reply.
- `NetBaseInfo<StoryDetailsBean>` for loading the story.

Nothing on the callback itself says what type is expected. If the request layer uses the callback's generic type to decide how to parse the response, a raw callback gives it nothing to work with. That probably explains why the other screens are moving to parameterized callbacks at the same time. I still need to check how `AlXutil` and `AlRequestCallBack` consume the type argument.

My plan is to give each anonymous callback exactly the type argument its `onSuccess` already casts to. I will not change the `onSuccess(Object)` signature to a typed parameter, even though the generic would allow it. That would touch every handler body and every other caller of the callback class, and the goal here is only to declare the expected type without changing handler logic. The existing casts stay, so nothing downstream of `onSuccess` moves.

The mapping needs care. Calls with no data payload, follow and delete, should use bare `NetBaseInfo` rather than invent a wrapped bean. The same endpoint is not typed the same way everywhere. Here `getCommentNewPageUrl` is cast to `NetBaseInfo<StoryCommentBean>`, while the discover comment screen uses `NetBaseInfo<NetPageBean<CommentListBean>>` for that URL. I will follow each file's own cast and not unify them, since unifying would change what each handler receives. Whether the two shapes really agree with the server response needs a separate look.

A test should pin down, per call, that the response is delivered as the declared type. The comment page should give a `NetBaseInfo` whose data is a `StoryCommentBean`, and the story call should give a `StoryDetailsBean`. The existing casts must not throw `ClassCastException`. Follow and delete should still succeed with an empty data payload. Other activities and fragments that still pass raw callbacks should be checked and updated in the same way.